The editor's handler tests keep all of their scaffolding in one test class. That includes the temporary oware.user.root, the log capture, the fake form controller, the dialog-answering form launcher, and helpers like menu selection and creating a driver through File > New. We now want tests that go through each tree panel of the driver editor, and those would have to copy all of this scaffolding. The setup should be shared so new editor test classes can drive the editor the same way. The existing tests must keep checking exactly what they check now.

Right now EditorEventHandlerTest builds everything itself. It has a TemporaryFolder rule, and in @Before it saves the old oware.user.root and points the property at the temp folder. It attaches a WriterAppender to the root log4j logger that writes into a StringWriter. It creates the EditDriverFrame form and gives an OWFCParentPanel an anonymous OWFCParentApplication whose logoff sets loggedOff. It builds an EditorEventHandler and calls init. @After removes the appender and restores the property. The inner Launcher class implements IOWFormLauncher. It runs an IRunnerDialog at once with a proxy build logger that does nothing, otherwise it hands each dialog to the next queued answer. It records form names and the last shown panel, and sets closed when the selected panel container is closed.

None of that is specific to the handler tests. A panel-by-panel test class would need the same root redirection, the same log capture, the same launcher and the same menu and newDriver helpers. Copying the inner class would let two fakes drift apart. So I'm moving the scaffolding into a reusable JUnit rule, EditorFixture, in the same package. It extends TemporaryFolder, so its before() can call super.before() first and then do the property swap, the appender, the editor creation and the handler init. Its after() would undo the appender and the property. A plain base class was the other option, but the test already uses @Rule for the temp folder, so a rule that is the temp folder keeps a single field. The temp root comes from getRoot() on the rule itself.

The fixture exposes what the tests touch: logged, launcher, frame, loggedOff, editor and handler as public fields, Launcher as a public nested class, and trigger as a static helper. It also gets a newDriver that takes the driver name, because panel tests want their own names; the handler test passes "edtest". One new detail in the fixture's before() is that it copies owareapps/ddbase from the real root into the temp root. That probably means the editor or panels need those resources once the root is redirected. I also have to check what happens if the original root is unset, since a File built on a null parent gets resolved differently.

In the test class, setUp shrinks to copying ed.editor and ed.launcher into fields. That keeps the test bodies readable. The private menu, newDriver and trigger helpers stay but delegate to the fixture, so the call sites don't change. References to logged, tmp.getRoot(), handler and loggedOff become ed.logged, ed.getRoot(), ed.handler and ed.loggedOff. The unused imports go: StringWriter, Proxy, the collections, log4j, JPanel, TemporaryFolder, After and the launcher interfaces.

The ordering matters for edge cases. The property has to be set before the editor form is created, because SdkFileHelper and the profile paths probably read it. That holds as long as before() sets it before createForm, as the old setUp did. The appender has to be removed in after() even when a test fails, or later tests would see stale log text. The answers deque must start empty for each test, which it does because every test gets a new fixture instance.

For testing, the existing suite is the check. Every test should still pass with the same assertions: the dialog message keys in the log, files under the temp root, loggedOff after FILE_EXIT, and the launcher's form list. The new panel test class then exercises the fixture from outside its package-mate. That shows the public surface is enough without reaching into the handler test.